The in-app web page screen does three things wrong. Its header never shows the loaded page's own title. A page request to open a chat using the newer message code does nothing, while the older code works. And when the app calls a page script function that takes no arguments, the generated call is malformed unless the call is flagged as an object call. The header should show a real page title, both codes should open the chat screen, and no-argument calls should run.

Today txtWebTitle is only filled from the app side, so pages that set their own document title never show it. The page needs a way to report its title back to the activity. I'll register a small object on webView1 under the name "local_obj" with a getTitle method annotated @JavascriptInterface, so pages or injected script can pass the title in. These calls arrive on a WebView background thread, so the text has to be set through runOnUiThread. I'll skip empty titles and any title containing a dot, because that is probably a URL or file name that WebView reports when the page has no real title. Whether MyWebViewClient already triggers this call after a page loads still needs a look.

In the handler, code 105 opens ProviderMessageActivity when msg.obj is set. The new code 106 should do exactly the same thing, so I'll let it fall through into the 105 branch rather than copy that block.

In the helper that builds the script call, jscommand starts as the method name, an opening parenthesis and constchar. constchar is blanked only when isObj is true. With no params, the code just appends a closing parenthesis, so a non-object call ends up with a stray quote inside the parentheses. I'll build the plain "javascript:method()" string directly for that case. Tests should cover: no-param calls give exactly "method()" whether or not isObj is set; a dotted title leaves the header unchanged; a normal title shows up; and 106 opens the chat.